Several health-profile screens, kidney function among them, wrap their inflated layout in the custom ui.widget.layout.ContainerLayout. We want these screens to rely on the platform's standard scrolling container instead. That removes our dependency on the custom widget and keeps long forms scrollable across all the fragments in the same way.

In KidneyFunctionFragment, rootLayout is inflated and given MATCH_PARENT layout params. It is then added to a ContainerLayout that is held in the field scrollView, and the comment notes that this wrapper, not the inflated layout, is what the fragment returns. The field name suggests the wrapper only exists to make the form scroll, so android.widget.ScrollView can replace it directly. I swap the import, the field type and the constructor call. The addView pattern stays the same.

ScrollView accepts only one direct child. That is fine here because only rootLayout is added. The same swap has to happen in the other fragments that use ContainerLayout, including Register, MedicalInfo, Symptoms, Laboratory, FamilyHistory, MyBloodPressure, VitalSigns and ConsultDoctor. Any code that calls ContainerLayout-specific methods on these fields still needs a look. A test should check that each fragment's returned view is a ScrollView containing the inflated layout and that lookups still work.